Several classes, including LiveStreamTask, spell out kotlin.jvm.internal.Intrinsics in full every time they compare strings with areEqual or report an uninitialized property. The long qualified name makes already dense conditions, such as the error-code checks for "already_open", "unavailable" and "already_on_stage", hard to read and hard to diff. These files should refer to Intrinsics by its simple name, the way they already import other Kotlin helpers. Behaviour must not change. Only readability and consistency should improve.

Right now LiveStreamTask calls kotlin.jvm.internal.Intrinsics.areEqual in its error-code branches for the guest request answer. These compare errorCode.element against "already_open", "unavailable" and "already_on_stage". The class also calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") just before a throw null. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the fully qualified Intrinsics references are the odd ones out. ApiCallback6, ClickHandler, FolderActionHandler and UiTask5 have the same pattern, and so probably do other files.

The fix I want is a plain import of kotlin.jvm.internal.Intrinsics in each affected file, with every qualified call site rewritten to the short name. I could add a small local helper for string equality instead. I rejected that because it would be a new layer to review, and the throwUninitializedPropertyAccessException calls would still need the class anyway. An import is a purely lexical change, and the compiled calls stay the same. The one thing to check is that no file already has a different class or field named Intrinsics that the new import would clash with or shadow. In each file I also need to catch every occurrence, so that a file doesn't mix both spellings. Kotlin's areEqual is null-safe, and the short name calls that same method, so null error codes still behave as before.

No behaviour changes, so a new test isn't really needed beyond compiling. If one is wanted, it should pin down the guest answer branches. "already_open" must still take the join path with the already-open banner. "unavailable" and "already_on_stage" must still re-enable a non-null view. A missing session must still throw the uninitialized-property exception.